The app's update download in UpdateManager can leave the network connection and the downloaded-file and network streams open when something fails mid-download, since they are only closed on the normal path. Progress can also come out wrong: the end-of-stream read result is added to the byte count, and a server that does not report a content length makes the percentage meaningless. Downloads should always release their resources and report sensible progress.

The download thread in UpdateManager opens an HttpURLConnection, takes its input stream, creates a FileOutputStream for tSign.apki under apkPath, and loops reading into a 1024-byte buffer. It closes fos and inputStream only after the loop ends. If read or write throws an IOException, or the directory or file setup fails, control jumps to the catch blocks and neither stream is closed. The connection is never disconnected on any path.

I'll declare inputStream and fos as null before a try block that wraps everything from getContentLength onward, and close both in a finally along with httpConnection.disconnect(). A small static closeQuietly helper taking a Closeable keeps the finally from throwing over an earlier exception and handles the null case when setup fails before a stream is assigned. I'm leaving the explicit close calls after the loop alone. A second close on these streams is probably harmless, and removing them isn't needed for the fix. Try-with-resources would be neater, but this code probably has to build on older Android language levels, so an explicit finally is the safer choice.

For progress, read returns -1 at end of stream, so temp must only grow when len is positive. getContentLength returns -1 when the header is missing, so I'll compute the percentage only when length is positive and otherwise leave progress as it was. A test should check that a failing stream still gets closed and the connection disconnected, that the final progress equals the full byte count without the -1, and that a missing content length gives no negative progress.